The international list now opens sorted cheapest first. This makes the 低价优先 sort test pass trivially, because tapping it changes nothing, so it no longer shows that the sort actually reorders rows. The test should prove the sort works from a different starting order.

Right now lowPriceFirstOrdersTheListByFare opens the BJS–HKG one-way list, picks 低价优先 from the sort sheet behind flight_sort_time, and checks that fares() comes back in ascending order. The list now seems to open in cheapest-first order already, as the comment in the round-trip test suggests. That means the assertion holds even if the price sort does nothing. To make the test meaningful, I first switch to the departure sort (起飞早→晚) through the same sheet, record the fares in that order, and only then choose 低价优先.

I want a second check as well. The sort should reorder the rows, not drop or add any. So I compare the fares as sets, before and after. Sets ignore duplicates, so this is a loose check, but it is enough to catch the list being swapped out. The existing size check, fares.size() > 1, stays. The round-trip test also has to pick the departure sort before it taps 08:50, since that row no longer leads the list.